The Robolectric screen tests each seed the fake database in a @BeforeClass method and wipe it in an @AfterClass method, through helpers that live in the shop package. Those helpers take half-finished JSON fragments that get spliced into a hidden wrapper, so a reader cannot see what a test actually seeds. Tests outside shop, such as the addresses test, still reach into shop's helper. I want one shared support, usable from any package, where a test declares its seed as whole JSON documents in one place and cleanup is guaranteed. PrivateListingTest should move over with unchanged assertions.

PrivateListingTest currently calls ShopTestSupport.seed("") before the class and ShopTestSupport.clear() after it. Its one test builds a Bounty from ShopTestSupport.product, opens CreatePrivateListingActivity through ShopTestSupport.open, sets the price to 22.50 and taps "done" with tapOnScreen. It then waits on isFinishing and checks that exactly one "bounty_activate" request was queued. Finally it reads the stored listing under companySents/UID/listings through ShopTestSupport.at. The empty string passed to seed hints at the real problem. The seed argument is a fragment that only makes sense once ShopTestSupport wraps it. In CheckoutTest that wrapping is implicit and error-prone: the first argument is a bare "settings"/"payments" fragment ending in ", ", and it lands under the user's node without any visible path.

The shared JobTestSupport replaces this. Its seeded(...) returns a TestRule that takes a base seed such as SHOPPER plus zero or more complete JSON documents. I'll use it as a @ClassRule rather than keeping the @BeforeClass/@AfterClass pair, which every test class copies. A rule puts seeding and clearing in one place, so teardown can run in a finally even when a test throws, and the per-class boilerplate goes away. I could have kept ShopTestSupport and only moved it to a neutral package. But the fragment-splicing contract would survive that move, and callers would still need to know the hidden wrapper. Full documents make each seed self-describing. For this class there is nothing beyond the shopper base, so seeded(SHOPPER) with no extra documents replaces the old empty string. I still need to confirm that a class rule behaves correctly under RobolectricTestRunner, which probably runs it inside the sandbox around the whole class.

The helper names change, and I map them one to one. open becomes start, tapOnScreen becomes tap, queued becomes requests, and at becomes db. UID, product and runUntil keep their names, now as static imports from JobTestSupport. The body must behave exactly as before, with the same price, the same tap target string and the same waiting condition. AddressesTest, CheckoutTest and AddToCartTest move over in the same way. Checkout's fragments become proper nested documents rooted at userData and shoppingCarts, and address drops its dependency on the shop package. Once every test has moved, ShopTestSupport probably has no callers left and can go. Whether any other test still uses it needs a check.

The assertions stay the same, and they are what should catch any drift in the migration. Exactly one bounty_activate request must be queued. The listing stored under the bountyId of the queued request must have type PRIVATE_LISTING and state ACTIVE. If seeded(SHOPPER) did not reproduce the old default user, the activation or the database path would break these assertions.